The face list fragment can be configured but not read back. Hosting screens can set its face type, service (auth) type, access type and callback, yet cannot query what the fragment currently holds, and they cannot use Kotlin property syntax for these settings. The loaded faces are exposed only as a property, though hosts expect to call a getPersonList() method. I want hosts to both read and assign these settings as properties, and to fetch the loaded faces by calling getPersonList(), while type changes still reach the presenter and the list's data.

Right now `FaceFragment` has write-only functions: `setType`, `setAuthType`, `setAccessType` and `setCallback`. The backing fields `mType`, `mAuthType`, `mAccessType` and `mCallback` have no public getters. Because Kotlin only offers property syntax for Java getter/setter pairs, a Kotlin caller has to call these as methods and has no way to read the value back. I'll turn each one into a `var` with a getter that returns the backing field and a setter that keeps today's behaviour. The `type` setter in particular must still update `mType`, call `mPresenter?.setType` (the presenter can be null before the fragment is set up) and call `mManagerProvider.setType`. Java callers keep working, since the properties still compile to `setType`, `setCallback` and so on. `accessType` becomes `ACCESS_TYPE?` to match `mAccessType`, which is probably nullable. I still need to check that no caller relies on a non-null parameter.

`personList` goes the other way. As a Kotlin property it can only be reached as `.personList` from Kotlin, but hosts call `getPersonList()`. A plain function that delegates to `mManagerProvider.getPersonList()` lets that call work, and Java callers see the same method name as before. Every Kotlin caller that uses `.personList` or calls the old set functions needs to be found and updated. A test should check three things: setting `type` before the presenter exists still updates the provider and reads back correctly, setting it later also reaches the presenter, and the `authType`, `accessType` and `callback` getters return exactly what was last assigned, including null.